The folder list adapter in the image picker refers to its resources (the thumbnail size dimension, the item layout, the cover, title and count views, and the count format string) by bare integer literals. Nobody can tell what any of them means. If the resource table is regenerated, each one can silently point at the wrong resource. The adapter should refer to each of these resources by its symbolic name, with its behaviour unchanged, so the code is readable and keeps working when resource IDs shift. The same cleanup is going on across the other adapters.

The constructor passes a raw dimension ID to getDimensionPixelSize to size the FileBitmapLoader. createFolderViewHolder inflates a raw layout ID and looks up the cover, title and count views with raw IDs. The selected mark already uses R.id.a30. The bind step formats the image count with a raw string ID. Each number only works as long as it matches the generated R table. Whether it matches can't be checked by reading, and the bug stays quiet until the lookup returns the wrong view or crashes on a cast.

I'm replacing each literal with its R constant: R.dimen.picker_folder_thumb_size, R.layout.float_image_gallery_item, R.id.iv_gallery, R.id.tv_name, R.id.tv_count and R.string.image_folder_count_format. Another approach would be named local constants in the class. That would copy values the build already generates and would go stale the same way, so using R directly is the right fix. R.id.tv_name is shared with the label lookup in ImageListAdapter, so the two stay in step. I'm leaving R.id.a30 as it is. Its name is unclear, but it is already symbolic and renaming resources is a separate job.

The referenced resources have to exist under these names. In particular, image_folder_count_format has to take one integer argument, because getString passes Integer.valueOf(album.getImageCount()). The float_image_gallery_item layout also needs to contain all four view IDs, or findViewById returns null. A test should inflate a holder, check that cover, title, count and selectedMark are all non-null, and bind an album to confirm the count text renders with the number substituted in.